The adapters still cast the results of view lookups, such as helper.getView and findViewById, to ImageView, ViewGroup or TextView, even though those lookups already hand back the type the receiving variable asks for. The casts are redundant noise that the IDE and lint flag as warnings. I want these assignments written without the explicit casts, across this adapter and its sibling adapters, so the code reads cleaner and the warnings go away. Behaviour must not change.

In this adapter, bindTemplateItem and the menu-wrap ad binding assign helper.getView(R.id.ivPhoto) to an ImageView with an explicit cast. bindExpressAd does the same for the ViewGroup behind R.id.fvAdContainer, and onViewRecycled casts holder.itemView.findViewById(R.id.ivPhoto). findViewById is a generic method that infers its return type from the assignment target. BaseViewHolder.getView is probably generic in the same way, which is what makes these casts redundant rather than required. The check still needed is that getView is declared with a type parameter. If it returns a plain View, dropping the cast breaks compilation.

The fix is simply to drop the cast where the result is assigned straight to a typed local, and let inference pick the type. I leave the cast inside AdLogoHelper.bindLogo((ImageView) helper.getView(R.id.ivAdLogo), menuWrap) alone. There the lookup is a method argument rather than an assignment, so I keep this sweep to plain assignments. At runtime nothing changes: a generic return is still checked with a cast when it reaches the typed variable, so a layout with the wrong view type fails just as it does today. The null check on imgView in onViewRecycled stays, because findViewById can still return null.

The same cleanup applies to the sibling adapters that do the same thing: MixedAdapter's AdViewHolder, LocalFileAdapter.convert, MineHeaderAdapter's HeaderViewHolder and MenuListAdapter's view holder. This is a compile-level cleanup, so the test is that the project builds and that rows, ad containers and recycled image views still bind as before.